Two The Mind rules are off. After a gap, a new run of consecutive cards counts one too few, because the gap card itself is not counted. Also, pressing continue twice at the tutorial's last step ends the game twice, which inflates the games-played count. Runs should count the same wherever they start, and the tutorial should end exactly once.

In TheMindInformer the run counter anzCardsPlayedInARow resets to 0 when a card is not topCard + 1. The card that breaks the run is therefore not counted. A first run of 5, 6, 7 reaches 3, but a later run of 20, 21, 22 reaches only 2. I make the gap card start the new run at 1 instead of zeroing the counter, so every run counts from its own first card. Separately, at tutorialStep 33 every advance request (aktion 0) calls spielEnde, so a second tap ends the game again. I guard that call with phase != 7. Phase 7 is probably the ended state, and the tests assert that phase is 7 after ending. Keeping the step at 33 but skipping the second end avoids changing how the tutorial steps advance.

The tests pin both cases down. For the run counter, one player plays 5, 6, 7 and then 20, 21, 22, and the counter must read 3 after each run. For the tutorial, the tutorial is set to step 33 with a total game time, the human continues twice, the phase must be 7, and getAnzSpiele must be 1.